On the accurate measure screen, the length, width and girth labels each end with a clickable span, but tapping it does nothing. The tap should trigger the span's action, because otherwise that link is just dead text.

In AccurateMeasureActivity, the same SpannableString is appended to lengthLabel, widthLabel and roundLabel. roundLabel gets a leading space first. The span is meant to respond to taps. A TextView only hands touch events to a ClickableSpan when it has a movement method that routes them, and none of these labels sets one. So the span draws but the click never arrives. The fix is to give each of the three labels LinkMovementMethod.getInstance(). It is a shared singleton, so reusing it costs nothing.

The alternative is an OnClickListener on each whole TextView. That would make the entire label clickable instead of just the span. It would also bypass whatever the span already does. I'll add a short comment saying why the movement method is needed, so nobody strips it later as noise.

A test should tap the span region of each label and check that the span's action fires.